On the category news list, the bookmark icon on a row can show the wrong state. While scrolling, a recycled row keeps the icon of the news it showed before. A late reply about that earlier news can still mark or unmark the row after it shows different news. Tapping the bookmark and then scrolling away can also change the icon of whatever news the row shows when the reply lands. Each row's icon should only ever reflect its own news, so users are not misled about what they have saved. The toast after a tap should still appear.

Today `onBindViewHolder` starts a `favnews` request on every bind, including each rebind of a recycled holder, and leaves `moreImageView` untouched until that reply arrives. So a recycled row first shows the previous news' icon. When the status contains "1", the reply handler sets the icon without checking which news the view now belongs to. The click handler sets the filled icon at once and calls `favunfav`. Its reply sets the empty icon for a status containing "0" or the filled one for a status containing "1", again on whatever the `ImageView` now shows. With slow replies and fast scrolling, both paths can write onto a row that has been rebound to other news.

The callbacks only hold the `ImageView`, not the holder or a position. I can make the view itself say which news it currently belongs to. On each bind I tag `moreImageView` with `getNws_id()` and reset it to `ic_turned_in_not_black_24dp`. Both reply handlers then compare their own news id with `imageView.getTag()` before touching the icon. Another option is to cancel in-flight requests on rebind, but that needs request tags and a queue handle in the adapter, and it still races with replies already queued on the main thread. Checking the adapter position in the callback would mean passing the holder through, and a position says nothing about which news is there after the data changes. Comparing ids handles every case at the moment the reply is applied.

There are some edge cases. If a holder is rebound to the same news, the tag still matches and the reply applies, which is correct. A view that was never tagged has a null tag, and `equals` returns false, so nothing is written. In `favunfav` only the icon write is guarded. The toast still shows for a status containing "0" or "1", because the user asked for the toggle and should hear its result even after scrolling. The "0"-before-"1" ordering stays as it is. `news_id` in `favunfav` becomes final so the listener can read it. When the `favnews` status does not contain "1", or the data array is empty, the icon now stays on the unmarked image from the bind instead of whatever was there before. I update the comments to match.

The Trending screen probably has the same bind-and-reply pattern and needs the same tag guard. Its toast should probably take the icon's context instead of `getActivity()`, so it still shows after the user leaves. Its list also seems to grow again each time the view is recreated. That is worth a look alongside this change.

A test should create a holder and bind it to a bookmarked position, let that reply wait, then rebind it to an unbookmarked one. After the waiting reply runs, the icon must still be the unmarked drawable. For example, in the Sports list position 1 is news "2", which user 1 has bookmarked, and position 0 is not.